In RecommendFragment, the list parameter of setResult is named orderInfos, but it holds question-and-answer entries (QAModel), not order data. The name misleads anyone reading the refresh and load-more handling. It should describe what the list actually contains, with no change in behaviour.

RecommendFragment.setResult takes a List<QAModel> but calls it orderInfos. The name was probably carried over from order-list code. The method checks the SmartRefresh state. When the header is opening, an empty list shows the no_more_data toast and finishes the refresh with no more data; otherwise it replaces qaAdapter1's list. When the footer is opening, an empty list finishes load-more with no more data; otherwise it appends to qaAdapter1. I am renaming the parameter to qaModelList so it matches its type. The same rename suits MyQAFragment's identical setResult, and I am doing similar cleanups in the adapters, dialog and other fragments.

This is purely a local rename. Every use sits inside the method body: the two size checks in the header branch, the one in the footer branch, setList and addData. Java callers don't depend on parameter names, so nothing outside needs to change. No new test is needed; the existing refresh and load-more behaviour should stay exactly the same.